The video-call screen no longer builds. It points at helper class names for its click handling, its toast runnable, the small-render float-window callback and the delayed big-view runnable, and those names do not match the helpers the project now has. One helper class even shares the name of the click-listener interface the screen uses as a type. The screen should compile and behave exactly as before.

The activity types `noDoubleClickListener` as `NoDoubleClickListener` and fills it with `NoDoubleClickListenerImpl(this)`. It builds a fresh `ToastRunnable()` for `toastRunnable`, registers a new `RenderSmallCallback()` on the small-render `EasyFloat` builder, and queues a new `BigViewDelayRunnable()` 200 ms after `refreshRenderView`. A class in another file was also named `NoDoubleClickListener`, but it is really the audio-accept `OnRequestListener`. That collides with the interface type the property is declared with, so I rename it `AudioAcceptRequestListener`. The activity should then bind only to helpers that exist under the names it uses.

The click listener still needs the activity, so it stays a class constructed with `this`. The toast runnable, the float callback and the big-view runnable take no arguments. I refer to them as singleton objects rather than constructing a new one per use. The empty `InitVideoRenderSmallViewCallback` object is `private` in its own file, so it has to become `internal` before the activity can pass it to `registerCallback`. The same pass renames helpers in the meeting activity and the float-window listener. `SignalHandlerRunnable` now accepts a nullable info string. The helpers that take the screen-share callback switch to the renamed callback type. A test should confirm that the module compiles. It should also confirm that the toast, the small float window's registration under `TAG_FLOAT_RENDER_SMALL`, and the delayed big view behave as before. The shared runnables probably hold no per-call state, but I still need to check that.